When the host activity is recreated after process death or a configuration change, it crashes with a null dereference in GrievanceFragment and its sibling fragments. Restored fragments should come back quietly, without crashing. Their toolbar title and nearby-hospitals button should still be updated whenever those views exist.

In onCreate, GrievanceFragment calls mActivity.findViewById for txt_toolbar_title_home and btn_nearby_hospitals_fragment. It then sets the text and visibility directly on the results, as if both are always non-null. The old comment states that assumption: the activity layout must already hold those views. That holds on first creation. It fails when the fragment manager restores fragments inside the host's super.onCreate, because at that point the host has not set its content view yet. findViewById then returns null and the dereference crashes.

Another fix would be to move the toolbar writes into onViewCreated or a later callback. That changes when the title gets set, and it would need a look across every fragment. The smallest fix is to null-safe both calls and leave the logic in place. I'll also rewrite the comment so it explains why the views can be missing. The same pattern appears in the coverage, health tips, FAQ, downloads, do-and-don't, contact, claims, auth and network-hospital fragments, so each needs the same treatment.

A test should recreate the activity with this fragment attached and check that nothing crashes. On a normal first launch, it should check that the title still reads grievance_form and the button is hidden.